ShopActivityCardActivity no longer compiles. VipRedPacketDialog and PacketListDialog now expose their click callbacks as properties, so the red-packet and gift-package click handling in this screen breaks. The screen should handle these clicks as before: claim the red packet, or send logged-out users to login before opening the gift-package link.

Right now this screen calls a setOnItemClickListener method on both dialogs. With bought red packets it builds a VipRedPacketDialog and logs the hongbao_id of the clicked bean before claiming it. Otherwise it builds a PacketListDialog, sends users who are not logged in to AppUtils.toLogin, returns early through the labeled return@setOnItemClickListener, and then starts the link activity. Those dialogs now expose a function-typed onItemClickListener property and an onConfirm property, so the old calls no longer resolve. Some other callers are moving to property-style listeners too, such as HpCateSelectDialog's selectionListener, while SearchOrderActivity switches to a setClickListener method.

I assign lambdas directly. The VipRedPacketDialog lambda keeps its nullable RedPacketBean parameter. The PacketListDialog callback is no longer a call with a trailing lambda, so the implicit label is gone. I add an explicit onConfirm@ label so the early return for logged-out users still leaves only the lambda and not the whole handler. A test should check that a logged-out tap opens login and does not start the link activity.